In the sign-up screen, the code that requests the SMS code and the code that registers the device each copy `phoneNumber` into a throwaway local variable before using it. This adds noise and suggests the value is transformed when it is not. The two call sites should use `phoneNumber` directly, with behaviour unchanged.

When the user sends their number, the send-phone-number path assigns `phoneNumber` to `countryCodePhonePrefix` and passes that to `getSms` along with `deviceId`. The name hints that a country-code prefix is being added, but the value is the same string with nothing done to it. The register path does the same with a local `phone`. Its first branch, used when `activationCode` is null, already passes `phoneNumber` directly to `signInRepository.register`. Only the else branch goes through the alias. So the two branches look as if they send different values when they send the same one.

I am removing both locals and passing `phoneNumber` at each call. I am not renaming `phoneNumber` or moving any prefix handling, because nothing prefixes the number here and inventing that step would change what is sent. Each alias is read once, at the moment of the call, so reading the field there gives the same value. The timeout, schedulers and observers stay as they are. No other file needs to change. A test only needs to confirm that `getSms` and both `register` branches still receive the exact number the user entered.